In the NOF registration web view, any link whose URL contains "resend" opens inside the web view, whatever site it points to. Only "resend" links on the registration page's own host should stay in the web view. Everything else should open externally, so the in-app view shows only registration content.

Right now `shouldOverrideUrlLoading` makes one check: whether the URL string contains "resend". If it does, the method does not hand it off, so the URL loads in the web view. Any other URL goes to an `ACTION_VIEW` intent and the method returns true. A substring match on the whole URL says nothing about where the link points. The word can sit in a path or query on any domain.

I'll keep the "resend" rule and add a host check. I take the host from `NofService.getNofWebRegistrationUrl()`, wrapped in `String.valueOf` so a null value does not throw. I parse it with `Uri` and compare it to the clicked URL's host with `equalsIgnoreCase`, because hostnames are case-insensitive. Comparing whole hosts is stricter than a contains or endsWith test, which a look-alike domain could match.

Edge cases: if the registration URL is unset or has no host, `pageHost` is null and every link goes to the external intent. The same happens if the clicked URL has no host, because `equalsIgnoreCase(null)` is false. Tests should confirm three things. A same-host "resend" URL stays in the web view. A "resend" URL on another host fires the intent. A same-host URL without "resend" also fires it.